The calls view model still takes the old uncaught-exception handler manager from the lock package. That type is being replaced by the handler chain that the DI providers now supply. The view model should depend on that chain so that it builds and gets injected consistently with the rest of the app.

Right now AlriliaCallsViewModel imports lock.UncaughtExceptionHandlerManager and takes it as a constructor property named uncaughtExceptionHandlerManager, alongside the LockManager from system. Exception handling is moving to ExceptionHandlerChain under app.di.providers, so this constructor has to accept that type or the DI graph won't resolve it. I'm keeping the property name uncaughtExceptionHandlerManager to limit churn. Renaming it would touch every use inside the view model and every call site that passes it by name, for no change in behaviour. It does read a little off, so a rename may be worth a later pass.

What I still need to check is that every method the view model calls on this property exists on ExceptionHandlerChain with compatible signatures. I also need to check that the factory or module that constructs the view model now provides the chain instance. A test should confirm that the view model can be constructed through DI and that a registered handler still receives exceptions during a call.